The home page grid adapter, like several other list adapters in the app, no longer fits the current version of the BRVAH adapter library. It tries to pass a DiffUtil item callback to a base class that does not take one, so the adapter does not build. I want the grid to build again and to keep updating cells by diffing on image URL, name and picture count.

Right now HHPHomeAdapter extends BaseQuickAdapter and calls super with the data list followed by an anonymous DiffUtil.ItemCallback. That callback matches rows by URL and rebinds a cell when the name, URL or count differs. As I understand the library's 4.x line, BaseQuickAdapter holds only a plain item list, and diffing lives in BaseDifferAdapter. Its constructor, as called from Java, takes the callback first and the items second. I could drop the callback and stay on BaseQuickAdapter, but then list changes would need full refreshes, and the diff rules written into this class would go unused. So I'm switching the base class and swapping the argument order. The callback body stays as it is, including the point that duplicate URLs count as one item.

The same move is needed in HHPDetailAdapter, HHFuncViewAdapter, HHDicomListAdapter and the Kotlin HHDicomStudyNameAdapter. The Kotlin one can use named arguments. I still need to confirm that onCreateViewHolder and onBindViewHolder keep the same signatures under BaseDifferAdapter. I also need to check whether callers replace data in a way that goes through the differ (probably submitList). A test should pin down that the initial list shows up. It should also check that submitting a list where only the count changes rebinds that cell, and that an identical list causes no rebind.